The login screen compiles against the Weibo SDK only to read one SSO request-code constant in its activity-result handling. We want the login fragment to stop depending on that SDK class while still routing Weibo SSO results to the session handler exactly as now.

Right now onActivityResult in LoginFragment first checks the wellatro login result (request code 111), then compares requestCode against SsoHandler.REQUEST_CODE_SSO_AUTH. On a match with RESULT_OK, it forwards the result to currentLogin's handleActivityResult, but only when currentLogin is a SessionUtils. SsoHandler is the fragment's only use of the Weibo SDK, so the import ties this class to that library even though it needs nothing beyond one integer.

I'll drop the import and compare against the literal 32973, which should be the value of that constant. It's worth confirming against the SDK version currently in use before relying on it. I considered a named constant, but one comparison doesn't really justify a new field. The forwarding logic stays untouched. Other files probably still reference the SDK and need checking separately. A test should pin down two things: a result with code 32973 and RESULT_OK still reaches SessionUtils.handleActivityResult, and code 111 still completes the login.